The onboarding tips for the statistics rating chart and the popular screen are not reliably decided: the tips check has to work with how the rating and popular use cases now expose their "already shown" and "show count" queries. The check should keep its existing rules, including the two-show limit, and should be testable end to end through the tips component, so a brand that lists these sections and turns on their switches actually sees the tips.

Right now `isTipAlreadyShown` asks `getStatisticRatingTipsShownUseCase.isShown()`. `isShowCountBelowLimit` compares `getStatisticRatingTipsShowedCountUseCase.getCount()` and `getPopularTipsShowedCountUseCase.getCount()` against 2. These three use cases are probably moving to a single invocable form, so the checker should call them directly rather than through named methods. I could add `isShown`/`getCount` wrappers back onto the use cases instead. That would leave two ways to ask the same thing, and the rest of the codebase probably calls these use cases as functions now, so I'll call them that way. The other sections (game screen, coupon, bet constructor, cyber sport) keep `isTipsEnabled()` and `getShownCount()`, and I'm leaving them alone. The `< 2` bound stays for every section, so counts 0 and 1 pass and 2 fails, and unlisted sections still fall to `true`.

Outside this file, the checker should sit behind an interface in the domain package so the tips dialog's view-model factory can expose `shouldShowTip`. `Settings` also needs a plain `getOnboardingSections()` accessor for the section check. The component wiring still needs a look. Tests should build the component from the shipped config with overrides. They should pin down that a section's tips need the section listed, its own switch, and a signed-in user, except the rating chart, which doesn't need a user. They should also cover the count limit, and check that the popular screen actually shows its tips dialog when configured.